The scrolling list class that drives every menu and dialog is hard to read because its names say the wrong thing. The screen id field is called lastCommand, though nothing there is a last command. The vertical centring offset is called scrollX. The constructor's position arguments are named w and h. The up/down flags and the move-selection parameter are backwards from what they do. Anchor values are bare numbers. I want the names and constants to describe what the code does, with menu and dialog behaviour exactly as it is now, so later fixes don't build on wrong ideas.

Reading ScrollList, most of what goes wrong for a reader is naming. Callers set the public byte lastCommand once per screen (2 on the main menu, 5 on the pause menu, 8 on the level list), and the tests wait on it to know which screen is showing. So it is a fixed id for the list, not a record of the last command. scrollX is set only by centerContent in layoutMode 2, and paint adds it to scrollY to get the vertical draw position. It is a vertical centring offset and has nothing to do with X. The constructor takes (w, h, width, height) but stores the first two into x and y.

The up/down naming is the real trap. moveSelection(boolean down) lowers selectedIndex and wraps from the top to the last row when given true, so "down" means moving up the list, and its Javadoc has to open with "Despite its name". The pending flags follow the same inversion. In handleKey, key 65536 or action 32 sets pendingUp, and in the direct path the same key calls moveSelection(false), which raises the index. processPending then turns pendingUp into moveSelection(false). So pendingUp really means "move down". I'll rename the parameter to up. Then I'll swap which flag each key sets and which flag processPending tests, so that pendingDown goes with moveSelection(false) and pendingUp with moveSelection(true). Each key still ends up calling moveSelection with the same argument as before. I'm renaming the meaning and keeping the behaviour. I'm also renaming axes in handleKey to action, since it is compared against game-action codes.

I could swap the bodies of moveSelection instead and keep the flag names, but that would change which index each caller reaches. It would also force me to re-check every call site for a behaviour change. Renaming is cheaper and keeps each key press doing the same thing. The cost is that every outside writer of these fields has to swap too. GameScreen sets pendingDown for command 1 and pendingUp for command 2. After the swap those assignments must trade places, or command 1 would start moving the selection the other way.

The magic numbers go next. Alignment 17, the soft-key anchors 36 and 40, and the arrow anchor 20 become Graphics.HCENTER | Graphics.TOP, BOTTOM | LEFT, BOTTOM | RIGHT and TOP | LEFT. The bit tests in the constructor become HCENTER and LEFT instead of 1 and 4. These are the same MIDP values, so baseX stays width / 2 for the default alignment. paint also copies this.x and this.y into locals that shadow the fields. I'll drop them and read the fields directly where drawX and drawY are computed. In updateHeight, newHeight actually holds the widest visible row, so widest fits better. It still isn't stored anywhere, and I'm leaving that alone.

Renaming lastCommand to commandId reaches past this file. MainCanvas assigns it for every screen. The test helpers and tests compare screen().commandId against 1, 2, 5, 6, 8 and 14. All of those need updating. The pending flags and this class's public fields may have other readers I haven't checked, so I'll search the project for lastCommand, scrollX on this class, pendingUp and pendingDown before I call it done.

For testing, the existing flows (sound prompt to main menu, pause, settings, level select) should pass unchanged once they use the new field name, because no id value changes. The case worth pinning down is direction. In a dialog driven through the pending flags, the down key or action 32 should raise selectedIndex, and the up key should lower it and wrap from the first row to the last outside layoutMode 2. GameScreen's commands 1 and 2 should move the selection the same way they did before the rename.